The H5 Bluetooth Wi-Fi configuration bridge module no longer lines up with the BLE Wi-Fi configurator it drives. It imports the result callback from an app-core BLE package, not from the configurator's own callback package. It also registers callbacks through a builder-style method name that the configurator does not use. The module should register its callbacks through the configurator's own callback type and setter. Then pairing, status checks and SN-based queries from H5 keep compiling and delivering results.

Today BluetoothForChModule takes ResultCallback from app.core.component.ble.callback. In three places it hands callbacks to BleWifiConfigurator via withCallback. Those places are the ssid/pwd/sn config call, the Boolean-result call that reports only success or failure to H5, and the SN-keyed call that returns a JSONArray. The configurator sits in ble.wifi.config, and its callback type probably lives in ble.wifi.config.callback. Its setter is probably named setCallback, so the current import and method name point at the wrong API. I could add a withCallback alias or an adapter from the old callback type. That would keep two callback types alive for the same contract. It is cleaner to make this module use the configurator's own ResultCallback and setCallback directly.

The anonymous callback bodies, their onFail handling and the generic parameters Boolean and JSONArray stay as they are. The raw ResultCallback in the first call stays raw. I still need to confirm that the ble.wifi.config.callback ResultCallback has the same onFail(String) signature and the same success method as the old one, or the overrides break. I also need to confirm that setSn still returns the configurator so setCallback can chain. Other users of the old callback package probably need the same move. A test should pin down that the ssid/pwd/sn config call still forwards onFail messages through H5JSBridgeCallback.applyFail. It should also check that the Boolean call still maps failure to false and success to true.